In MyFragment, the field holding the endpoint that checks whether system messages are read is called url2. That name says nothing about its purpose, and it sits right next to url. It should get a descriptive name so readers can tell the two requests apart without tracing the calls.

MyFragment keeps two endpoint strings. One is url, for GetUserInfo, which goes out through requestTokenMore.getResult with request code 1. The other is url2, for TestSystemMessageIsRead?uid=, which goes out through postResult with request code 2. The bare numeric suffix hides that the second one is a read-status check for system messages. Anyone reading the handler code that branches on code 2 has to jump back to the string to learn what it is. I'll rename it to messageReadUrl. That matches what the endpoint checks and keeps the existing "Url" suffix style. I'm not turning it into a constant or moving it elsewhere, because the goal is clarity and not restructuring.

The field is private, so only this class can reference it. The single use is in the postResult call, which changes alongside it. The concatenated USERID value, the request code 2 and the null arguments all stay the same, so behaviour is untouched. A compile is enough to confirm that no reference to url2 is left.